FinishClickListener does not compile. It imports Intrinsics from a util package and uses a TrimVideoController type for the trimmer's player, but ActVideoTrimmer's player is an ExoPlayer. The trimmer has no seekOffset for case 3 to read. The listener should build against the real Kotlin runtime and ExoPlayer types, and clicks should still toggle play and pause, so the app builds again.

Case 3 of the listener takes the ActVideoTrimmer target and checks its player for null. It should jump back to startPosition when seekOffset is negative, which is what the odd expression 0 - seekOffset > 0 amounts to. Then it inverts the play-when-ready flag, and a missing player throws and is caught. None of this compiles. The player field is an ExoPlayer, not TrimVideoController, and the trimmer as built keeps no seek offset. Intrinsics should come from kotlin.jvm.internal, the same way the other listeners in the project are changing their imports. The fix is to retype both local player variables as ExoPlayer and change the import.

The seek-back branch has nothing to read, so I comment it out instead of inventing a seekOffset field on the trimmer. No screen passes case 3 today, and adding the field would change the trimmer's state for a path nothing uses. The comment says why, so the branch can be restored if an offset ever exists. With the branch gone, a click only toggles play-when-ready and never resets to startPosition first. That is a behaviour change to note, though it is unreachable for now. Other cases and their type casts stay as they are. A test should check that a case-3 click flips the player's play-when-ready state each time, and that a null player is caught.